The settings fragments each hold their toolbar in a local variable with the cryptic name bbtbd, which says nothing about which toolbar it is. Readers have to decode it. Give each toolbar a descriptive name that matches its layout ID, so the code reads clearly and consistently across the settings screens.

In BBSettingsLanguageFragment the toolbar is looked up with findViewById(R.id.settingsLanguageToolBar) and stored as bbtbd. It is used once more, to register the listener that calls activityInterface.popFragment() when activityInterface is not null. The name is an abbreviation of the type, BBToolBarDefault, so it carries no meaning at the call site. The same pattern appears in the general, privacy/security and main settings fragments. I'll name each variable after its view ID, here settingsLanguageToolBar. That also matches how the switches in this fragment are already named after their IDs, e.g. settingsLanguageFrenchSwitch.

This is a pure rename of a local variable. Nothing about lookup, listener registration or the null check on activityInterface changes. The only thing to watch is that every use of bbtbd in each method is updated, so the code still compiles. The other settings fragments get the same treatment for consistency. No new test is needed beyond the build passing and the back action still popping the fragment.